On the all-competitors screen, typing a search term while a pull-to-refresh is already running does not start a fresh search for the new text. Also, a collapsed competitor item still shows its divider line under the hidden list. Searches should reload reliably, and collapsed items should look cleanly closed.

In the search text listener, once the input is longer than 3 characters I store it in `content` and call `refresh_scrollview.setRefreshing()` to trigger a reload. If the view is already refreshing, that call probably does nothing, so the newer term never gets its own refresh and the results can stay stale. The fix is to check `isRefreshing()` first and, if it is true, call `onRefreshComplete()` before `setRefreshing()`. That way every qualifying keystroke starts a new refresh. I prefer this to queuing or debouncing, which would need more state. Inputs of 3 characters or fewer still leave `content` unchanged.

In the adapter's collapsed branch I hide `R.id.rv` and switch the arrow icon, but I leave `R.id.v_divider` visible. I'll hide it there too. The expanded branch probably needs a look to confirm it makes the divider visible again, because recycled holders would otherwise keep it hidden.

A test should cover two things. Typing while a refresh is in progress must end in a refresh for the latest term. Collapsing an item must hide both the list and its divider.